On the refer-and-win screen, tapping a prize in the grid should refer a friend for that prize, first asking the user to accept the referral terms if they haven't yet. Today the grid's listener is an empty placeholder, so a tap has no way to reach this screen and does nothing useful.

Right now `ReferWinActivity` sets `adapter.listener` to an anonymous, empty `ReferCategoriesAdapter.ReferCategoryListener`. The interface declares no methods. The adapter's row click needs the activity to check the "refer_terms" preference, to show the terms dialog, and then, through `ReferTermsCallback`, to call `requestReferral` with the tapped item's `primary` and then `requestReferralId`. The click handler reads the activity from the listener by casting it to a concrete listener type. An anonymous class carries no such field, so the cast would fail.

I'll add a small public static nested class, `ReferWinClickListener`, that implements the interface and keeps a final reference to the activity. The screen then installs an instance of it. The other option is to add callback methods to the interface, but that would mean changing every implementer. The adapter and the callback already expect to reach `activity` on this type, so the nested class fits what they read.

The adapter still returns early when no listener is set. A test should check two cases. With "refer_terms" already true, a tap goes straight to the referral request for that row. With it unset, a tap shows the terms in the language-specific file.